On the messages screen, tapping 刷新 reloads only the messages, so the todo items stay stale until the screen is reopened. Also, if fetching todos fails, the todos already on screen vanish. Refresh should reload both, and a failed todo fetch should keep what is shown.

Right now CMessagesScreen runs a LaunchedEffect keyed on vm that calls vm.load() and then fetches todos through ServiceLocator.commonApi.todos(true). The onRefresh callback only calls vm.load(), so the todo list never refreshes on demand. In addition, the runCatching falls back to emptyList(), so any network error wipes out the todos the user was already looking at. I could call the todo fetch directly from onRefresh, but that is a plain callback, not a coroutine scope, and I would end up with two copies of the loading logic. A cleaner route is a remembered refresh counter added as a second key to the LaunchedEffect. Tapping 刷新 bumps the counter, which restarts the effect, and both loads run through one path.

On failure the fallback should return the current todos instead of an empty list. A quick second tap cancels the running effect and starts a new one, which is acceptable. Because the counter lives in remember, it survives ordinary recomposition and does not cause extra loads. A test should check that a refresh triggers both vm.load and the todo fetch, and that a failed fetch leaves the previous todos in place.